The settings screen for personalized-recommendation switches reaches its resources through the split nested classes `R$id` and `R$layout`. It also uses a helper named `OrientationUtils` for plain view inflation and insertion, although that work has nothing to do with orientation. Other screens in the project use `R.id` / `R.layout` and a single view-helper class, so this file is inconsistent with them and harder to read. It should follow the same conventions while behaving exactly as it does now: the same rows, sizes, labels and layouts.

Today `RecommendSwitchActivity` imports `com.vallenix.android.setting.R$id` and `R$layout` separately. It returns `R$layout.settings_recommend_switch` as its layout, looks up `switch_container`, and adds each `SwitchItem` view through `OrientationUtils.addView` at `MATCH_PARENT` width and `SizeUtils.dp2px(44)` height. Each `SwitchItem` inflates `settings_switch_item_view` with `OrientationUtils.inflate`, then finds `switch_view` and `switch_label`, and sets the label to the formatted "个性化%s" title. None of this involves orientation, so the helper's name misleads.

Other files in this same effort point the same way. The video module's `LiveActivity` drops `R$id` for `R.id`. `QualitySwitchView` and `TopBarExternalMenuView` move from `ViewUtils` to `ViewHelper`, and `OrientationUtils.b(vTopBar, topBar)` becomes `ViewHelper.addView`. So I import the module's `R` and reference `R.layout` / `R.id`, and I switch both helper calls to `ViewHelper.addView` and `ViewHelper.inflate` with unchanged arguments. I am not inlining `LayoutInflater`/`addView` calls here. Keeping one shared helper matches how the sibling files are being moved, and it keeps the layout-params behaviour in one place.

The main risk is signature drift. I still need to confirm that `ViewHelper.inflate(activity, layoutId)` and the four-argument `addView(container, view, width, height)` exist with the same semantics as the old `OrientationUtils` methods. Specifically, inflate must return an unattached view and addView must apply the given width and height. `SizeUtils` stays as it is in this file, even though siblings use `DisplayUtils`, so I leave that alone. Any remaining references to `OrientationUtils` or `R$` classes elsewhere probably need the same treatment. A test should check that the activity inflates, that every switch row sits in `switch_container` at full width and 44dp height, and that each label reads "个性化" followed by the title.